The naming in the pay container activity is inconsistent and misleading. The ChannelPayParam field is called `paydatas`, and the argument to the static `pay` method is called `paydata`, even though both hold a single payment parameter object. I want the names to match the type they hold so the payment flow reads clearly and is easier to maintain. Runtime behaviour must not change.

Right now the static `pay(Activity, ChannelPayParam)` method puts its argument, named `paydata`, into the Intent under the "pay" extra and starts the activity. Later, `onPageFinished` reads that extra back into the field `paydatas` when `methodtype == TYPE_PAY` and passes it to `mHelper.callJS_getPayParams`. The "payWay" branch of the JS callback reuses the same field for `callJS_getPayOrder`. The plural "datas" suggests a collection, but it is one `ChannelPayParam`, and the two spellings differ for no reason. I'll rename both the field and the parameter to `payParam` so they match the type. This is a pure rename, so the Intent key "pay" stays as it is. Changing that key would break the round trip between `pay` and `onPageFinished`.

The field has package-private visibility. I still need to check that no other class in the package reads `paydatas` directly, though that is probably not the case. I'm also tidying the `PayH5Api.loadingHandler` parameter from `progress` to `type`, including its javadoc, since the value is a kind of loading display and not a percentage. Java interface parameter names don't have to match their implementations. No test needs new assertions. The existing pay flow should compile and behave as before, with the parameter still passed through the "pay" extra.